Network calls across the app are awaited through a mix of helpers: the standalone await package's awaitResult and timeout, and in at least one place an awaitResult from app.http.cache. All call sites should go through one common set of await helpers. Each screen's success, failure and null handling must stay exactly as it is now.

BookMoveGroupDialog awaits BookStoreApi.getAllBookStoreGroup() with awaitResult from the await package. It passes an error lambda that forwards to RxHttpManager.onError. It awaits createBookStoreGroup with awaitResult(), and on a null result it notifies the fragment and returns from the launch. Other call sites import the same helper from await, and one already imports an awaitResult from app.http.cache. That naming is ambiguous. I want one helper family in app.http.cache, with a name that says it tries and returns null on failure. So I replace every import and call with app.http.cache.tryAwait, and await.timeout with timeoutAwait.

I keep the change a rename rather than reworking the error handling. That depends on tryAwait probably matching awaitResult: it returns null on failure and runs the optional lambda with the error. The free-function form, tryAwait(call) { }, also needs to exist, and I still need to check both. Tests should show that a failed fetch calls the handler and shows no dialog, and that a null create result takes the early return.